The mob element classes are cluttered with casts that do nothing, such as a `(Biome)` on a biome registry lookup or a `(SoundEvent)` on a sound registry lookup. This noise makes the spawn and sound code harder to read and review. I want these redundant casts cleaned out of the Punisher and its sibling mob classes, with spawning and sounds behaving exactly as they do now.

In `init`, the Punisher builds its `spawnBiomes` array from `Biome.field_185377_q.func_82594_a(...)` for "steves_inferno:fraud", and casts the result to `Biome`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up sounds in `SoundEvent.field_187505_a` and cast each result to `SoundEvent`. Probably each registry is typed, so the lookup already returns the right type and the casts carry no meaning. The only fix is to drop them. Adding a helper or caching the lookups would change more than this cleanup needs, so I am not doing that.

The lookups, the resource names, the empty `""` ambient sound and the `addSpawn` weight and group sizes all stay as they are. Whatever the registry returns for an unknown or empty name is still passed through unchanged. The same clutter appears in PureMale, PureFemale, FallenAngel and Angel. In the last two it also covers `(int)` and `(double)` casts on plain literals, and I clean those in the same pass. There is nothing new to unit test. The checks are that the build still compiles without the casts, and that each mob still spawns in its biome with the same hurt and death sounds.